SplashActivity calls several methods by unclear one-letter names, such as `builder.b(...)`, `builder.a()` and `.a()` on the view model's LiveData. These names don't match the public AlertDialog.Builder or LiveData API, so the screen is hard to read and doesn't build cleanly against the libraries. The update-version dialog and the splash-to-login hand-off should keep working exactly as now, written against the documented API.

Today the update dialog inflates a custom layout, attaches it to the builder with `b(dialogLayout)` and builds the dialog with `a()`. It then gives the window a transparent background and shows it. For the login hand-off, the `getUpdateRequired()` and `getDelayFinished()` observers each read the other LiveData through `a()`, and call `openLogin()` when that value is true. Judging by what each call does, `b` on the builder is `setView`, `a` on the builder is `create`, and `a` on a LiveData is `getValue`. I will rename only those calls, so behaviour stays the same. I am not restructuring anything, such as merging the two observers into one.

`getValue()` returns a Boolean that the `if` unboxes, just as the current call does. Whether both LiveData always hold a value before the first emission still needs a look. The same kind of renaming is needed elsewhere, including ChangeDefaultPassActivity, FollowUpActivity, CommentActivity and DetailReportActivity. Beyond a clean compile, a test should check two things. The update dialog must appear with its title, description and logo on a transparent background. Login must open once both flags are true, whichever arrives last.